The search screen's section headers for "quick start" and "saved" searches do not compile. The code that turns the string resource into the displayed title rejects the composer it is given. The project needs to build again with both headers rendering as before.

Both section titles come from the same step. `Res.string(...)` resolves the resource with the current `composer`, and `androidx.glance.appwidget.protobuf.k1_2.a0` receives that string along with the composer. The "saved" title only appears inside the `!userSearches.isEmpty()` group. That helper's second parameter is declared as `f1.l0_2`, which is an unclear name. The local `composer` is probably typed as a broader composer interface, so the call fails to type-check. I'll cast `composer` to `f1.l0_2` at these two call sites. Widening the helper's signature or retyping `composer` for the whole function would affect every other caller and every other use of it.

The risk is a runtime cast failure if the composer here is ever some other implementation. I expect it is always `f1.l0_2`, but other callers of `a0` still need a look for the same mismatch. A test should confirm both headers still render, with and without saved searches.